The profile and settings observers and listeners clutter their code with explicit casts of getBinding() and getViewModel() results to their concrete binding and view-model types. They also carry imports that exist only to support those casts. Remove the redundant casts and unused imports so the code reads cleanly and relies on the typed accessors. Behavior must stay unchanged.

In AddressListObserver, the loading view is fetched by casting listAddressActivity.getBinding() to ActivityAddressBinding. The reload path copies this.activity into a BaseActivity local and casts its getViewModel() to AddressViewModel before calling loadAddresses. Those activity fields are probably typed as the concrete activity, which extends BaseActivity with generic binding and view-model parameters, so the accessors already return the right types. The casts and the raw BaseActivity local only hide that. I'll call getBinding().loadingView and getViewModel().loadAddresses() directly and drop the BaseActivity, ActivityAddressBinding and AddressViewModel imports. The same cleanup applies to the wallet, profile, settings and password classes. I still need to confirm that each field's declared type carries the generic parameters, or the cast-free calls won't compile.

Logic must not move. A null list still hides the loader, an empty list still calls showEmpty, and a null address still skips the reload. There is no runtime behavior to test beyond that these branches still behave the same. Compilation is the main check.